Game install status is handled as bare integers (0, 2, 3, 5, 6, 9) across the game list, detail screens and download code, so a reader cannot tell what each number means. Each state should have a readable name, while stored values and behaviour stay exactly the same.

In GameActionHandler, the retry path resets `game.progress` to 0F and `game.status` to 0 before calling `game.download`. That 0 means "waiting to download", but nothing in the handler says so. The same literal is written in GamesTabController, in `GameManager.redownload` and in TvViewModel. Elsewhere the code compares against 2, 3, 5, 6 and 9. I want one shared set of named constants for these states and will use them everywhere.

The constants have to be plain ints with the old values, 0 for waiting. `mutableIntStateOf` stores them, and persisted games keep the numbers already saved. An enum would change both the storage and the `when` branches, so I am not using one. This handler only needs the new import and the named value in place of the literal. I should still check the other places that compare statuses, for example the `listOf(0, 5, 6)` check on the TV detail screen, and replace any literal I missed. A test should check that a retry sets status to the waiting value, which must still equal 0, and resets progress to zero.